The chat-history search screen can show stale or duplicated results. If a user types a keyword, changes it, and then goes back to the same keyword before the earlier answers come in, the reply to the first query is still accepted as current. Rows can then be added twice, or an old error can replace good results. Only the answer to the most recent search should ever be shown.

Today `search` stores the typed text in `keyword`, clears `rows`, and starts an asynchronous message search. Both `onSuccess` and `onError` decide whether they are stale by checking `text.equals(keyword)`. That check fails when the same text is searched twice. Take the sequence "a", then "b", then "a" again. The reply from the first "a" passes the check, fills `rows`, and then the reply from the third search appends its rows as well. An `onError` from the first call can also show the "not connected" message over valid results. The keyword string does not identify a request, so comparing strings can never tell these two requests apart.

My fix is to keep a `searchSeq` counter. Each call to `search` increments it and captures its value in a final local. The callbacks act only if that captured value still equals `searchSeq`. I increment it before the empty-text early return, so clearing the box also invalidates any search still in flight. I keep `keyword` itself, since other code may still read it; that needs a look. The callbacks probably run on the main thread, so a plain int should be enough, but I should confirm that.

A test should run "a", "b", "a", deliver the first callback, and check that it is ignored. It should then deliver the last callback and check that its rows appear once. It should also check that a late `onError` from a superseded call does not call `showNone`.